The step-flow state that `StepComponents.rememberSteps` returns is stored in variables typed as unrelated interfaces. In the desk screens that type is `ErrorCallback`, and in other screens it is `CashCountListener`. This misleads anyone reading the close-desk and patient-registration flows. The wizard state should carry a single meaningful type everywhere it is used, so the step logic reads clearly and type-checks honestly.

In both desk flows, the value from `StepComponents.rememberSteps(3, new Object[0], composer)` is put into a local declared as `ErrorCallback`. The first flow validates money with the `^\d{1,13}(\.\d{1,2})?$` pattern. The second picks a sex label. Neither use has anything to do with error callbacks. The same misdeclaration appears in the other desk, request-form and nurse screens, sometimes as `CashCountListener`. A few call sites also pass the value to differently named helpers such as `jumpToInitialStep` and `markStep`, where the other flows use `AnimatedStepIcon`. I want the declared type to be the dedicated `StepsState` type, with `rememberSteps` returning it.

In this file only the two local declarations change. The step counts of 3 stay the same and still have to match the three labels given to StepContent. I keep the variable name `errorCallback2` for now to limit churn, even though it no longer fits. Every other caller of `rememberSteps` has to switch to the same type, or the build fails. A compile of all the screens is the real check. I would also add a test that the step count and the completion of each step still behave as before.